Several Robolectric test classes each carry their own identical copy of a helper that waits for a server answer to arrive on the main looper. The wanted outcome is one shared helper that all these tests use, so the polling behaviour is defined once and cannot drift between copies.

Today RewardStateTest, like ChipsManagerTest, WithdrawManagerTest, DrawChipDialogTest and the other dialog and fragment tests, declares a static waitFor(BooleanSupplier). It checks the condition, sleeps 20 ms, idles the main looper's shadow, and repeats up to 300 times. It then asserts that the condition holds. The copies match line for line. I want a single public static version in a small test-only class in a neutral package, with a private constructor. Each test imports it statically, so every call site keeps reading as waitFor(...) and no test body changes. I prefer this to a shared base test class because the tests already extend nothing in common and live in different packages.

In each file I drop the local method and the BooleanSupplier import. I remove the Looper import only where nothing else uses it. In RewardStateTest I probably keep shadowOf and assertTrue, since other code in the file likely still uses them, but that needs a check per file. The behaviour has to stay exactly as it was: the same roughly 6 s ceiling, and the same final assertTrue, which fails the test on timeout. The existing tests passing unchanged is what shows the move is correct. Other copies in files I haven't touched yet still need a look.